UI configuration changes made at runtime and written out with save() are lost on the next app start, because loading always goes back to the bundled defaults. Settings a user or the app has changed should survive a restart. The bundled configuration should still apply whenever nothing has been saved yet.

ConfigStore.load() reads the properties only once, while props is still null. It always opens R.raw.ui_config, so whatever save() wrote into the app's private files directory never comes back. The doc comment on save() even says load() never reads that file. The cause is simply that load() has no path to the saved file. I'll have load() ask context.getFileStreamPath for the same name that save() uses ("ui_config.properties"). I should check that save() really writes under that name. If the file exists, load() opens it with a FileInputStream; otherwise it falls back to the raw resource.

This keeps the one-shot load and the existing try/finally handling, so only the stream source changes. I'll update both doc comments to match. A saved file fully replaces the defaults, so keys added to the bundled config later probably won't appear in an older saved file. Merging the two is a possible follow-up. Tests should show that with no saved file the raw values load, and that after save() and a fresh load, the saved values come back.